The level-select screen binds its button texture through a static field on Level named totalLevels. The field actually holds the GL texture handle loaded from the btnlvl drawable, not a count of levels. The name misleads anyone reading the drawing code and invites misuse as a count. The field should carry a name that says it is the level button texture, and every place that loads or binds it should use that name.

In LevelSelectWindow, both the dimmed background tile pass and the per-level tile pass call glBindTexture with Level.totalLevels. In GameRenderer, that same static is assigned the result of loadTexture for btnlvl. So it is a texture id wearing the name of a counter. Drawing works today, but the name makes the bind calls look like a bug, and someone might increment it or compare it against levels.size(). I'm renaming the field on Level to buttonTexture. I'm not adding a separate holder for it, because other sprite classes already keep their texture ids as statics, and Bubble.count is being renamed to Bubble.texture in the same spirit.

Nothing about rendering should change. The same handle is bound at both call sites, and the tint logic for completed and locked tiles stays as it is. Since this is a pure rename, the compiler will flag any reference I miss. I still need to search for remaining uses of totalLevels across the project. I also need to check every Level subclass, because the abstract getMaxMoves is becoming getTipId. There's little for a test to pin down beyond the build succeeding and the level buttons still drawing with the btnlvl image.